UserPresenterFactory, like the other presenter factories, is typed against the opaque interfaces d_2 and b_2 from odd packages, not the standard Dagger factory and members-injector types. That makes it hard to read and keeps it apart from the rest of the Dagger wiring. It should use the standard types so it fits the other factories and works with Dagger code.

Right now UserPresenterFactory implements og.d_2<UserPresenter>. It holds its members injector as an app.inject.b_2<UserPresenter>. Its constructor and static create method take and return those same types. The class already imports dagger.internal.MembersInjectors and javax.inject.Provider, so it probably belongs to the Dagger setup already. The meaning of d_2 and b_2 is unclear. Their usage fits a factory interface and a members injector, so I will move to dagger.internal.Factory and dagger.MembersInjector. I will not add adapters or keep the old names next to the new ones. Sibling factories such as Address, Shop, GetCoupons, Guide, IntegralRecord and Attention are moving the same way, and a single vocabulary is the point.

Only the types change. The fields, constructor parameters and create signature switch over, and the two providers for ApiManager and CacheServiceHolder stay as they are. The get body should also be checked for calls like MembersInjectors.a, which GetCouponsPresenterFactory replaces with injectMembers. Any callers of create that expect d_2 need updating. A compile check plus a test that create(...).get() returns a presenter with its members injected would cover it.